In the team details screen, the local variable used in the soft-keyboard detection logic is called statusBarHeight, but it actually holds the status bar height plus the navigation bar height. The name misleads anyone reading or changing the keyboard-height calculation. Rename it so that the name matches what it holds. Behaviour must not change.

Right now the keyboard-detection setup in TeamDetailsActivity computes ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.getNavigationBarHeight(this) and stores the sum in a final local named statusBarHeight. The global layout listener on activityRoot subtracts that value, along with rootView's height, from the root view height to get heightDiff. The existing comment even warns "Despite its name, this sums the status bar and navigation bar heights", which is an apology for a bad name. The cleaner fix is to rename the local to systemBarsHeight rather than keep explaining the mismatch.

This is purely a rename of a final local captured by the anonymous listener. The arithmetic, the 50dp threshold check, and the handling of commentViewGoup all stay as they are. The only other use of the variable is the heightDiff subtraction, and it is updated to match. The leading "Despite its name" comment no longer fits after the rename, so it should be reworded or removed. Nothing outside this method refers to the local. Existing behaviour, meaning the comment row hides when the keyboard opens and shows again when it closes, should be unchanged, so no new test is needed beyond confirming that the code still compiles.